Three screens, the class teachers, the class curator and the classmates ("about class"), are near-identical copies of each other. Each one has its own locale setup, network check, POST request, response parsing and error handling. They differ only in title, layout, endpoint, how one JSON row becomes a Teacher, and which adapter and view show the list. Any fix to the shared request or error flow has to be made three times, and the copies can drift apart. The three screens should share one implementation, each keeping its current title, layout, endpoint, row fields and list presentation.

Today ClassTeachersActivity does everything inline. onCreate sets activity_class_teachers and the menu_class_teachers title, then creates the InternetConnection. It also finds the RecyclerView and gives it a one-span GridLayoutManager. The request posts to Config.TEACHERS_OF_CHILD. parseDatas turns each object into a Teacher from id, name, surname, lastname, predmet and avatar, with an empty last field. It builds a fresh list and swaps it into informationList, so the list already on screen is never changed. onResponse then sets a ClassTeacherAdapter on the field. KuratorActivity and AboutClass repeat the same skeleton: the same attachBaseContext with UserDatas and MyContextWrapper, the same onResume network check with AlertDialogs, and the same Volley boilerplate. Only a handful of values differ.

I could pull the common part into a new abstract base class. This activity is already the fullest version of the flow, though, and a concrete default is useful. So I make ClassTeachersActivity the base and turn its differences into protected hooks: titleRes, layoutRes, url, row(JSONObject) and show(List<Teacher>). The defaults reproduce today's behaviour exactly. KuratorActivity and AboutClass extend it and override only what they need. Kurator overrides title, layout, Config.KURATOR_INFO, and probably row and show to fill a ListView through TeacherAdapter. AboutClass overrides title, Config.CLASS_INFO, and a row that puts the birthday in the predmet slot, which ClassAdapter displays. It keeps the default layout, so its own layout is no longer used, and that needs a look. It also needs a show with ClassAdapter.

The RecyclerView field can't stay in the base. Kurator's layout has a ListView, and findViewById(R.id.recyclerView) in onCreate would return null there. I set up the layout manager inside show instead, so each subclass looks up only the view it actually has. That also means the layout manager is assigned on every response rather than once, which is harmless. Because row is called from parseDatas, it runs on the worker thread inside parseNetworkResponse. Overrides must stay pure: they should build objects and not touch views. A JSONException from a missing key behaves as it does now.

The hooks are called from onCreate, from the request started in onResume and from the request callbacks, never from a constructor, so the subclass overrides are safe to use. The class Javadoc should say that the other two screens reuse this one. The parseDatas comment should stop listing the teacher fields, since row now owns that.

Tests should check that each of the three activities posts to its own endpoint and shows its own title. They should check that each one maps a sample JSON row to the expected Teacher fields; for AboutClass, the birthday lands in predmet and lastname is empty. They should also check that the teachers screen still shows ClassTeacherAdapter in a single-column grid, and that the curator screen renders without crashing on the missing RecyclerView.